The measure policy builds its computed width/height with a project-local `ValuePair` type, while other places in the codebase use different ad-hoc pair/tuple classes for the same thing. We want this code to use the standard Kotlin pair type, as other files are being moved to, so there is one consistent two-value container. Measured sizes must not change in either the lookahead or the regular pass.

In `IntrinsicMeasurePolicy` the measure step picks a size in one of two ways. During lookahead it unpacks `lookaheadSize` into width from the upper 32 bits and height from the lower 32 bits. Otherwise it takes the largest `maxWidth`/`maxHeight` over the children that are not excluded. Either way it boxes the two values into a `ValuePair` and then reads `first` and `second` back through `Number.intValue()`. The local `ValuePair` duplicates what `kotlin.Pair` already provides, and related code is converging on `kotlin.Pair` in its place, for example the thread-local coroutine state and the placement lists. I'll switch `computedSize` to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`, since Pair exposes accessors, not public fields.

The semantics stay identical: the same boxed Integers go in and the same unboxing happens afterwards. The bit extraction and the largest-child loop are untouched. I should check whether `ValuePair` is still referenced anywhere else before deciding whether it can go. A test should pin the measured width and height in both branches. That means one lookahead pass with a packed size, and one regular pass with several children, including an excluded larger one.